Each category picker (first-level, second-level, three-level product type) parses the server's error JSON by hand to look up the errcode message. The same try/catch block is copied into each picker. Turning a failed response into a user-facing message should live in one place, so the pickers stay consistent and new callers don't copy it again.

Right now, when the server returns state 0, successState0 in CommonFunctionForSecondType builds a JSONObject from the response, reads "errcode", and passes it to ErrcodeUtil.getErrorInfo. It catches JSONException, prints the stack trace, and falls back to an empty string before calling onLoadFailed. CommonFunctionForFirstType and CommonFunctionForProductType do exactly the same. That is why this file imports org.json.

I'll add a static helper to ErrcodeUtil that takes the raw JSON string and returns the mapped message, or "" on a parse error. Then every caller collapses to one call, and the JSON imports leave the pickers. ErrcodeUtil already owns the errcode-to-text mapping, so it is a better home than a base class for the pickers. The behaviour has to stay the same. An unknown errcode still gives "" through the default branch. A missing errcode key or malformed JSON still prints the stack trace and gives "". A test should pin down all three: a known code, an unknown code, and unparsable input.